The activity event cache keeps its entries in a support-library map that the code reaches through an unclear class name, `android.support.v4.f.g`. Both reads and writes go through a method called `a`, told apart only by how many arguments they take, so the code is hard to follow. It also depends on a name that the published support library probably doesn't offer. The cache should use the support library's documented LRU cache class and its named operations. Capacity, keys, staleness and clearing should behave exactly as they do today.

Today `ActivityEventCache` holds a static `g<CacheKey, CacheEntry>` built with capacity 4, and `clearCache` rebuilds it with the same capacity. `put` stores an entry through the two-argument `a`, but only for type 0 or 2 with group 0 and type 1 or 3 with group 1, all at page 0. `get`, `fetch` and `findEvent` read through the one-argument `a`. The obvious fix is to type the field as `android.support.v4.util.LruCache` and call `put` and `get`, keeping capacity 4. I'm not adding a wrapper or swapping in a plain HashMap. The LRU type says what the structure is, and exactly four keys can ever be stored, so a capacity of 4 holds all of them and eviction never drops a valid entry.

This isn't isolated. `SessionManager` has an `entityCache` of the same unclear type with capacity 20, and it moves to `LruCache` in the same pass. Other unclear support and library types around it, such as `android.support.v4.app.h` and the image cache calls, probably need the same treatment so everything builds against one consistent API. The rest of the project still needs a look for remaining references.

One edge case needs care. `keyFor` returns null for types outside 0 to 3, and `LruCache.get` rejects a null key. Whether the old call tolerated null needs checking, and it should be handled on its own terms rather than assumed. Tests should cover several things. A put followed by a get should work for each of the four allowed keys. Puts for any other type, group or page combination should be no-ops. `clearCache` should empty the cache. All four keys should fit at once. In `fetch`, an entry older than 300,000 ms should be treated as missing while staying stored.